Tapping a video bubble in chat sometimes opens the wrong video: the one from another recently bound message instead of the tapped one. A bubble with no video can also act as if it had one. Each tap should open that bubble's own video, and empty bubbles should only log the tap.

In the send delegate's bind method, videoPath is assigned without a local declaration, so it is probably a field on the delegate that every item shares. The click listener on sdv_image reads videoPath when the tap happens, not when the item was bound. By then a later bind, usually a different visible row, has overwritten it, so the tap opens that row's video. Also, when message.getAttachment() returns null, nothing resets videoPath, so the item keeps the previous path and stops taking the empty branch that only calls trackViewOnClick.

I set videoPath to "" before the attachment logic in each bind. After the attachment logic I copy it into a final local, itemVideoPath, and the listener reads only that. I am not turning the field into a local because other code in the class may still read videoPath, which I need to check. The receive delegate has the same listener shape, so it gets the same captured local. Whether it also needs the reset still needs a look. A test should bind two messages with different paths, tap the first, and expect the first path. It should also bind a message with no attachment after one that has a path, and expect the tap to only be tracked.